Every payment provider has to implement getTradeCreationParams, setProviderParams and preparePayment, even when it needs none of them. GenericPayment, AlipayCNPayment and test doubles all carry empty stubs. Providers should be able to skip these hooks and get sensible no-op behaviour instead.

Right now IPayment declares getTradeCreationParams, setProviderParams and preparePayment as abstract. GenericPayment therefore returns null, ignores provider params and does nothing in preparePayment. Its only comment explains that the paymentUrl arrives with each trade. AlipayCNPayment has the same three stubs, and so does the recorder fake in TapTapPaymentTest. The boilerplate repeats in every provider that gets its data per trade. I could add an abstract base class, but interface default methods are simpler and don't force a class hierarchy on providers.

So I give the interface those exact no-op defaults and document them there. Then I drop the stubs from GenericPayment and AlipayCNPayment, along with their now-unused JsonElement imports. The test fake keeps its setProviderParams override because it records params, and it loses the other two stubs. Behaviour must not change, so the existing tests should still pass unchanged. The recorder test should confirm that an override still receives the params.